The booking screen presenter keeps casting its service actor to PlaceDetailPresenter every time it reads it: in the constructor, when a stop point is chosen, and twice in subscribeState. The casts are noise, hide what type the actor really is, and would fail only at runtime if the types drifted. The accessor should be typed well enough that these call sites need no cast. Behaviour must not change.

Today OrderPresenter calls getServiceActor() and immediately casts the result to PlaceDetailPresenter before touching localeSettings or pendingMessage. The nested form ((PlaceDetailPresenter) getServiceActor()).pendingMessage is especially hard to read. Sibling presenters do the same thing through getHost(). The root issue is probably that the accessor on the shared base class exposes a looser type than callers actually get. Once it returns something assignable to PlaceDetailPresenter, the casts are redundant and I can drop them here. I can keep the local variable types, such as screenPresenter and presenter, as they are. I'd rather fix the accessor's declared type than add a typed helper in each presenter, because the casts repeat across several files. Whether getServiceActor already has that return type, or still needs it, needs a look in the base class.

The BookingState cast on pendingMessage stays. That field's static type is not narrowed by this work, so the cast is still needed to read tollsMessageHidden and tollsNotIncluded. The other presenters get the same cleanup for getHost(). They also drop other now-redundant casts and an unused import. Since nothing should change at runtime, compiling is the main check. A test worth having confirms that subscribeState still derives the tolls flags from the host's pending BookingState. It should also confirm that choosing a stop point still resolves its title through the actor's localeSettings.